The baby camera screen's callbacks should work as follows. A permission grant should first confirm that every permission the layout needs is present, not just the camera. It should show the target hint only once. A captured picture should play the flash effect before it is handled.

Right now onPermissionGranted checks only hasCameraPermission and resultShown. It then shows the target hint and calls checkNativeAd. Because resultShown is never set on this path, the hook can fire again and re-show the hint. I want to gate on the layout's broader hasPermissions instead. After the hint, I want to mark the result as shown through a static helper on BabyCameraDelegate, rather than kicking off the ad check from here. Whether the ad is still checked somewhere else needs a look.

onPictureCaptured currently goes straight to executePictureCaptured. I want it to play the flash animation first, and that step probably hands off to the capture handling afterwards. The restore listener calls an unclearly named access$5000, which I'm renaming to handleCapturedBitmap. A test should check that a second permission grant doesn't re-show the hint, and that a capture still reaches the bitmap handler after the flash.